The apply (consultation) detail screen is hard to read and maintain. It reaches its views through one-letter fields such as binding.q, binding.l and binding.g, and it imports its API service, callback, image loader and string, phone and toast helpers from packages with names like e1, f0, g0 and k0. Nobody can tell which view shows the status, the building card or the agent block without opening the layout. I want the screen to use descriptive names that match the layout ids and to import from sensibly named packages, with no change in what the user sees or does.

Today ApplyDetailAct fills in the detail page from the loaded data. It sets the status text, shows "咨询编号：" followed by the apply code, and shows or hides the building card and the agent block. It then fills in the customer name, phone, live time and remark. In initViews it wires three click handlers: copyWechatId, callAgent and copyApplyCode. All of this goes through binding fields named b, c, d, e and so on up to r. Its helpers come from packages named e1, f0, g0 and k0. The logic is fine. The problem is that none of these names say what they are, so every edit means cross-checking the layout.

The cleanest fix is for the binding class for activity_apply_detail to expose fields named after the layout ids. It finds each view by R.id.tv_status, R.id.rl_building, R.id.ll_agent and so on, and the activity reads tvStatus, rlBuilding, llAgent, tvCopyWechat and the rest. I keep the class in the form a generated view binding has: an inflate with and without a parent, a bind, and getRoot returning the WindowView. That way the activity's setup code does not need to change. I considered having the activity call findViewById itself. But that would spread the id lookups through the activity and throw away the binding pattern the rest of the screen already relies on. The binding is shared with the older apply-detail screen, so it binds only the views this screen uses. That is enough for now, and I will note it in the class comment.

The mapping has to be exact. q becomes tvStatus and n becomes tvConsultCode. l, i, j and k become rlBuilding, imgHouse, tvBuildingName and tvBuildingPrice. g, e, h and f become llAgent, imgAgentHead, tvAgentName and tvAgentIntroduce. m, o, c and p become tvApplyName, tvApplyPhone, tvApplyTime and tvApplyNote. For the listeners, r becomes tvCopyWechat, b becomes tvPhone and d becomes tvCopyConsult. A slip here would put the phone number in the time field or wire the call action to the copy button, and it would still compile, so I will check each one against the layout.

Behaviour must stay the same, including the edge cases. A house that is null or has a house id of 0 still hides the building card, and I update the comment to name rlBuilding. A null agent still hides the agent block and leaves wechatId and agentMobile unset. The price string is still joined from the money symbol, room price, "起/" and the rent unit, in that order. One new risk comes with binding by id: if a layout id is missing, findViewById returns null and the screen fails only when that view is first touched, not at compile time. The bind step also casts the root to WindowView, so the layout's root must really be one.

The imports also move. ApiService comes from api, ApiCallback from callback, PhoneUtils, StringUtils and ToastUtils from utils, and ImageLoader from com.landaren.taltavia.net.imageloder. These must exist with the same method signatures, including StringUtils.join and ImageLoader.load. Other classes still importing e1, f0, g0 or k0 probably need the same treatment, and I need to look through the project for them. Some new code, such as the banner view holder, already uses utils.StringUtils and the new ImageLoader location.

A test should inflate the layout through the binding and check that every field is non-null, so that a missing id shows up early. It should then feed a detail response and check the text of each field, including the "咨询编号：" prefix and the joined price. It should check that a house id of 0 and a null agent set their containers to GONE. Finally, it should check that clicks on tvCopyWechat, tvPhone and tvCopyConsult reach the matching handlers.